The restore-backup confirmation dialog's binding class, and several other view-binding classes (floating-window settings dialog, power and charging history items, first-time setup card), call the child-view lookup helper with the resource id first and the root view second. The helper probably expects the view first and the id second, so these classes do not compile, or do not find the views. Every lookup in these bindings should pass its arguments in the order the helper expects, so the dialogs and list items build and bind. What each binding looks up, and how it behaves when a view is missing, should stay the same.

In DialogRestoreBackupConfirmBinding, the bind method works through a labelled block named missingId. It sets `id` to each resource in turn and calls ViewBindings.findChildViewById(id, rootView). It casts the result to TextView, CheckBox, RadioButton or RadioGroup, and breaks out of the block if the result is null. The order is cancel and confirm buttons, the restore-settings checkbox, the merge and overwrite radio buttons, the rg_restore_mode group, and then the text views for description, title, app version, backup time, record count and settings info. Every one of those calls puts the int id first and rootView second.

The cause is simply argument order. As I read the helper's signature, it takes the parent view first and the id second. If so, an int where a View belongs, and a View where an int belongs, should fail to compile rather than misbehave at runtime. The same reversed order shows up in DialogFloatingWindowSettingsBinding, ItemPowerHistoryRecordBinding, ItemChargingHistoryRecordBinding and ItemPowerFirstTimeSetupBinding, so this is a pattern across the binding classes, not a one-off. The fix is to swap the two arguments at every call site. In the classes that pass the variable, that means (rootView, id). In ItemChargingHistoryRecordBinding, which passes the R.id constant directly inside nested ifs, it means (rootView, R.id.x).

I could instead add an overload or a small wrapper that accepts (int, View) and forwards to the helper. That would leave the call sites untouched. But it would add a second way to do the same lookup, and it would hide the mismatch instead of fixing it. Every other caller in the project would still need to agree on one order. Swapping the arguments in place keeps each binding reading the way the helper is meant to be called, and it changes nothing else.

The behaviour around each call should stay exactly as it is. The `id` variable is still assigned before each lookup, so the error path after the block still names the resource that failed. The lookup order does not change. The cast still happens before the null check, as the floating-window comment notes. So a view with the right id but the wrong class would throw ClassCastException, and only an absent view takes the break. The comment on rg_restore_mode also still holds: the group is looked up after its buttons, and nothing checks that the merge and overwrite buttons are actually its children, only that each id yields a view. I am not changing either of those behaviours here. Lookups that do not go through the helper, such as the rootView cast for the card root in the first-time setup binding, need no change.

Beyond the files I have named, other binding classes probably use the same reversed order. I need to search the whole project for findChildViewById calls whose first argument is an id, and fix them all in one pass. Otherwise the build will just fail on the next file. Any hand-written code that calls the helper directly deserves the same check.

A test should inflate dialog_restore_backup_confirm and call bind on the root. It should assert that each field is non-null and is the view with the matching id: the two TextView buttons, the checkbox, both radio buttons, the group and the six text views. A second test should bind a layout that is missing one id, such as tv_restore_settings_info. It should confirm that the failure still names that resource, so that the `id` bookkeeping is known to have survived the argument swap. The same pair of tests is worth having for the history-item and setup bindings.